The scope router's matched-scope path relies on short, unclear imports and method names for its reactive calls, which makes the routing flow hard to read and review. It should use the standard, readable RxJava API, like the other classes being updated at the same time.

For a MatchedState, ScopeRouter wraps the scopeContext in a single-value stream and feeds it to scope.pipe. It moves subscription onto a background scheduler and calls continueRouting with each piped context. It then returns early, so the not-found error below does not also reach the handler. The logic is fine, but the imports and calls (r, a, j0, O0, J0) say nothing about what they do. I will spell them out as Observable.just, subscribeOn(Schedulers.computation()) and subscribe. I am keeping subscribeOn rather than observeOn, because it fits the existing chain and leaves threading unchanged.

The store and page classes are getting the same rename, so types like Observable have to line up wherever scope.pipe is declared. That signature still needs a check. A test should confirm that a matched scope reaches the handler through continueRouting and that the not-found error is not also delivered.